The language-change callback talks to the translation layer and the view-model state through unclear internal wrappers. It uses TranslationCallback and TranslationStore, RuntimeChecks for string building, and single-letter `k(...)` calls to publish values. The language screen and its view model are moving onto the Phrase SDK and the standard lifecycle types, and this callback has to match them. When a translation sync succeeds or fails, it should still apply the right locale, save the chosen code, and publish success or failure. The code should read in the same vocabulary as the rest of the screen.

Right now LanguageUpdateCallback implements TranslationCallback. On failure it logs "Phrase translation update failed! Reverting back to " joined with previousLanguageCode through RuntimeChecks.concat. It then hands the previous code back to TranslationStore.applyLanguage and sets the default Locale to that code, or to "en" if it is null. Last, it pushes LanguageChangeState.Failure through `state.k(...)`. On success it sets the default Locale from languageCode, saves language.getCode() under "app.norvanix.currentLanguageCode", and publishes the language and Success, again through `k`.

LanguagesViewModel now extends ViewModel and holds a MutableLiveData for selectedLanguage. The fragment now imports Phrase and TranslationsSyncCallback, and the radio listener imports Kotlin's Intrinsics. That means this callback has to implement TranslationsSyncCallback, and its revert path should call Phrase.setLocaleCode with the previous code. I'll switch the string join to Intrinsics.stringPlus to match the view model and listener, and replace each `k` with `setValue`. The "en" fallback, the preference key and the order of steps stay exactly as they are.

Two things need care. setLocaleCode is handed previousLanguageCode before the null fallback is applied, just as applyLanguage was, so I should check how Phrase treats a null code. setValue must run on the main thread, so I need to confirm which thread the SDK calls back on. The state field's type also needs checking. It is a MutableEventFlow, and setValue has to resolve on it. A test should pin down that a failure restores the previous locale (or "en") and emits Failure. It should also check that a success stores the code and emits both the language and Success.